The grandpa's horse, with its cart or sleigh, no longer builds against the reworked walking-actor base class and the relocated Spine body controller. The base class now asks subclasses for walk speed, run speed and current speed through overridable functions, not overridable properties. The horse still uses the old forms, the old controller package and a few helper calls with unclear names. The horse needs to compile against the new base again and behave exactly as before: the same speeds, the same clip-driven current speed, the same edge entry points, and the cart or sleigh still attached.

Today GrandpaHorseActor overrides walkSpeed as 140f and runSpeed as 600f, both as properties. It also overrides currentSpeed as a property getter that works out speed from progress through the track-0 clip. That getter returns 0 when nothing is playing or the entry has no name, and otherwise falls back to super.currentSpeed. WalkingActor has changed around it. Many of its fields are now protected with JvmName-tagged getters, and AvatarController and PeckBehavior already implement getWalkSpeed() and getRunSpeed() as functions over protected and private values respectively. None of the horse's overrides match anything any more, and SpineBodyController now lives in app.landscape.spine, not the old landscape skeleton package.

I'll follow the pattern the sibling actors already use. The speeds become private vals, unchanged at 140 and 600, and getWalkSpeed() and getRunSpeed() return them. I considered keeping protected properties and tagging them with JvmName as AvatarController does. The horse doesn't need its speeds visible to subclasses, so private plus the function overrides is the smaller step. currentSpeed becomes an overriding function with the same body. The fallback branch then calls super.currentSpeed(), so the 0-when-idle path and the clip-progress path stay identical.

Three calls go through a helper object whose name, e3.h_2, doesn't say what it does. From the way they're used, T and E pick the first and last node id of actionIds to set worldZ, and Y hands the ids to findClosestNode as a list. I'll write these out with the standard library as actionIds.first(), actionIds.last() and actionIds.toList(). That fits the right-edge and left-edge entries, which already read actionIds[1] and actionIds[size - 2] as the neighbouring target. It also matches PeckBehavior, which reaches the route graph directly. One edge case: first() and last() throw on an empty list. The entry branches already index into actionIds, though, and the command-0 comment says actionIds must hold at least two distinct ids, so an empty list was never valid here.

The relocated SpineBodyController is built from landscape.landscape, not landscape.container, in both the cart branch (variants 2 and 3) and the sleigh branch (variants 4 and 5). I still need to check the new constructor's parameter type to confirm it wants the landscape object itself. The horse also needs a way to receive its follower: an internal setter for skeletonCreature, so the setup that adds the cart or sleigh can hand it over. I'll also import kotlin.random.nextInt for the range-based random draws.

Other files change alongside this. AvatarController, PeckBehavior and WalkingActor itself are moving to the function-based API, and the first two to the core.DebugFlags and core.Logger imports. Anything else that reads walkSpeed, runSpeed or currentSpeed on the horse as a property will probably need the call form too. I'll search for those uses rather than assume there are none.

A test should pin down several things. getWalkSpeed() returns 140 and getRunSpeed() returns 600. currentSpeed() returns 0 with no track-0 entry. An unrecognised clip name defers to the base implementation. Entering from the right sets worldZ to the first action node's z and never starts left of actionIds[1]. Entering from the left uses the last node and never starts right of the second-to-last. Variants 2 to 5 still create their attached body, and other variants create none.